The settings fragment casts `findPreference` results to `SwitchPreference` for the online-spell and auto-play switches, and those casts look redundant. This cleanup pass removes noise like this across the code. Behaviour must stay the same, including the switch states loaded from `VoiceSettings`.

`BaseSettingFragment` looks up "settings_online_spell" and "setting_auto_play_on_detail". It casts each result to `SwitchPreference`, stores it in `voiceOnlinePreference` or `autoPlaySoundPreference`, and sets the checked state from `VoiceSettings.getInstance()`. If `findPreference` on the base `HCSettingFragment` is generic and returns the caller's expected type, as the AndroidX version does, those casts do nothing. I still need to confirm that before dropping them. This matches the other tidy-ups in this pass, such as inlining single-use locals in the login and password fragments.

Dropping the casts leaves the types and runtime behaviour as they are. A generic return still checks the type at the assignment, so a mismatched preference type under either key fails the same way as before. The null checks and click listeners stay untouched. To test, I open the settings screen and confirm that both switches still show the values from `isOnlineSpell()` and `isAutoPlay()` and still respond to clicks.